The dashboard shows the wrong user rows when it reloads more than once. A login or profile update can trigger a reload from two places, and each reload adds its own user row, so the list ends up with duplicate or stale entries. Separately, a stored but empty token is treated as logged in, which fires a pointless profile request. After a pull-to-refresh, the refreshing state also stays set once the spinner is hidden. The dashboard should always show exactly one user row for the current state, and refresh state should clear after each load.

Right now `onPageLoaded` reads the token and the login flag from `Remember`. It only checks `token != null`, but the logged-out paths write the token back as "", so an empty string passes that check and we send a profile request with just the "JWT " prefix. Each of the three outcomes (profile success, profile error, not logged in) appends a `UserPrimitive` to `dashboardAdapter` and never clears what is already there. A login or update arrives both as a broadcast and as a bus message, so two reloads overlap and both answers get appended. I'll change the condition to `!token.isNullOrEmpty()`, and in every branch call `reset()` just before adding the row, so whichever response comes last replaces the rows.

I'm calling `reset()` inside each callback and not once at the start of `onPageLoaded`. The reason is that reloads are asynchronous: clearing up front still lets two late responses each append after the list has been cleared. Clearing at the moment of adding makes the last writer win. I should check what `reset()` actually clears, and whether any rows added after the user row further down this method depend on it.

In the `doFinally` of the refresh chain, `refreshing.get()` never clears the flag. A later load that did not start from a pull would still call `setRefreshing(false)` on the `PullToRefreshView`, and the flag would look stuck. Using `getAndSet(false)` consumes the flag exactly once.

Tests should pin down several things: an empty stored token with login=true produces a single logged-out row and no API call; two overlapping reloads leave exactly one user row; the error path leaves one logged-out row; and the refreshing flag is false after the load finishes.